Editing a tiled layer (renaming, resizing, moving it, or switching whether it is generated as code) should be a single step in the designer's undo history. Today the edit action builds its undo record from a separate helper with an unusual dollar-sign name, and passes the action in by hand. Undo should put back the old name, size, position and to-code setting, and also any cells lost when the layer shrank. Redo should apply the change again. This matters because a careless resize can otherwise wipe out tile work for good.

At present `updateLayer` in `EditLayerAction` takes the new name, size, position and to-code toggle. When any of the name, size or toggle changes, it first removes the layer from the designer. It then applies each change in turn. Whichever change comes first, when `recordUndo` is set, creates the undo record. That record's type is `EditLayerAction$LayerEdit`, built as `new EditLayerAction$LayerEdit(this, layer)`. The dollar-sign name is unclear, and passing the action as an explicit first argument does by hand what a Java inner class does for free. It also keeps the undo logic apart from the only code that uses it.

I will declare `LayerEdit` as a non-static inner class of `EditLayerAction`, extending `AbstractUndoableEdit`, with a constructor that takes only the `TiledLayer`. Being an inner class, it can call `EditLayerAction.this.updateLayer(...)` directly. The four creation sites become `new LayerEdit(layer)`, and the local variable is typed `LayerEdit`. I prefer this to a static nested class or a separate top-level class because undo and redo both have to call back into the instance method `updateLayer`. A static class would need the explicit action argument again, which is the awkwardness I want to remove.

The record holds the layer, optional saved cells, old and new names, old and new sizes, old and new positions, and a to-code flag. `setSize` does nothing when the sizes are equal. It keeps the cell array only when the old width or height is larger than the new one, because growing loses nothing but shrinking drops cells that undo has to restore. `setPosition` records only a real move. `undo` calls `updateLayer` with the saved cells and the old name, size and position. `redo` calls it with null cells and the new values. Both pass `recordUndo` as false, so replaying an edit does not post a fresh one. Both also pass the same `toCode` value. Since `updateLayer` treats that argument as a toggle that flips `getToCode()`, the same flag flips the setting back on undo and forward again on redo.

`undo` also reads `BaseAction.toggleFlag` before replaying. When `Layer.debugUndo` is set, it afterwards sets the flag to the opposite of that saved value. This needs the `Layer` import, and the class needs `AbstractUndoableEdit` and `CannotRedoException`. `canUndo` and `canRedo` both return true.

Edge cases: fields that were never set stay null, and `updateLayer` already treats null name, size and position as "no change", so a move-only edit replays only the move. When a shrink is undone, the saved cells have to be reapplied after the old size is restored. I need to check the part of `updateLayer` that consumes the `cells` argument to confirm this ordering. Outside this class, the stand-alone `EditLayerAction$LayerEdit` type probably has to be removed so two definitions do not coexist. I also need to check whether anything else in the project constructs it or refers to it by name, and whether the edit is still posted through the `UndoableEditEvent` path as before.

Tests should cover these cases. Renaming and then undoing restores the old name, and redo brings the new one back. Shrinking a layer with painted cells and then undoing restores the old dimensions and the exact cell contents. Growing and then undoing needs no saved cells and still restores the size. Toggling to-code flips on undo and flips again on redo. A move-only edit restores the position and leaves the name and size unchanged. None of these undo or redo steps should add a new entry to the undo history.